Adding a configurable product (price, engraving text and fonts, pet tag backside) to the cart fails to continue correctly after an authorization error. After the GraphQL token is stored again, the add should resume through the flow that adds a configurable product to an empty cart, so the customer's item still lands in the cart.

Today AddConfigurableProductsToCartCallback accepts productId, productName, price and the five engraving and pet-tag fields as nullable strings. When the response is an authorization error, it calls productDetailsFragment.storeGraphQlToken with an AddConfigurableProductsToCartGraphQlTokenCallback that carries the same arguments, so the add can be retried once the token is stored again. I want that retry to go through AddConfigurableProductToEmptyCartCallback instead. After an authorization failure the cart probably has to be treated as empty again, and that callback is the one that continues an add from that state. I also tighten the constructor so those fields are non-null String, which probably matches what the new target callback expects. That means every caller has to pass non-null values. Empty strings should stand in for missing engraving text.

Before relying on this, I need to check a few things. The argument order passed into AddConfigurableProductToEmptyCartCallback must match its constructor, since productDetailsFragment, sku and parentSku come first there. The callers in ProductDetailsFragment need a look to confirm none of them still hand in null. A test should show that an authorization error triggers storeGraphQlToken with the empty-cart callback. It should also show that the engraving fields and the quantity reach the retried request unchanged.